SdkManager is shared across threads through sharedManager(), but it is not thread-aware. Another thread may see a stale or half-built singleton, an old data source factory, or an inconsistent Sdk registry. Lookups and updates should behave correctly under concurrent use.

Right now mManager is a plain static field. sharedManager() probably creates it lazily, maybe with a check and a lock on SdkManager.class. Without volatile, another thread can see a non-null reference before the constructor's writes are visible. So mManager becomes volatile. mDsFactory is also a plain field, set by setDataSourceFactory and read elsewhere, so a reader may never see a new factory. Making it volatile fixes visibility. I also wrap the write in synchronized (SdkManager.class), probably to line it up with whatever class-level locking sharedManager uses. That is worth confirming.

getSdk reads mSdkMapping, which is probably a plain Map, while registration calls put on it. A reader racing a put on an unsynchronized map can see a corrupted state. I make getSdk synchronized on the instance. This only helps if the registering method holds the same instance lock, so I need to check that it is synchronized too. A ConcurrentHashMap would be the alternative; the method-level lock keeps the existing map type. Tests should register from one thread and call getSdk from others, and check that a factory set on one thread is seen on another.